The coroutine scope used by the settings screen content is typed as `SettingsCallback`. That name says nothing about what the value is. It is really a coroutine scope, and other classes already take it as one. The scope should carry its real coroutine type, so the code reads correctly and lines up with the rest of the project's coroutine plumbing.

Today `SettingsScreenContent` takes the result of `ComposeUtils.rememberCoroutineScope(composer)` and stores it in a `SettingsCallback` local. It wraps that value in a `ScopeHolder` and keeps it as a remembered value. Later it reads `ScopeHolder.scope` back into a final `SettingsCallback` named `settingsCallback`. The type name is misleading because the object is a coroutine scope. The same wrong name appears elsewhere. `GeoUpdater` holds its scope field with that type, and several `SuspendLambda` classes use it where a `Continuation` belongs.

The fix here is to import `kotlinx.coroutines.CoroutineScope` in place of `scopes.SettingsCallback` and retype both locals. I am keeping the variable names and the remember/`ScopeHolder` flow as they are, so behaviour doesn't move. The companion files get the matching `CoroutineScope` or `Continuation` types. `ScopeHolder.scope` and `rememberCoroutineScope` probably need their declared types updated too, and I still need to check that. A compile of the project is the main test. Beyond that, the scope should be created once per composition and reused on recomposition.